WebDAV references ignore who is making the request. Every reference is built with a fresh, empty profile, so nothing about the user carries over from one request to the next. Also, a file PUT into a folder is always associated with the root path instead of the folder it was put in. WebDAV clients need per-user state across requests and files that land where they were put.

Today getReference and getDestinationReference both build WebDAVFileRef with new WebdavProfile(), so the profile never knows the user and is thrown away after each request. I want one profile per user, kept across requests. I'll add a static Hashtable keyed by the dUser local and a synchronized getUserProfile that creates the profile, sets its user, and stores it on first use. Then both factory methods can share it. dUser may be absent, so I key on String.valueOf(user); a missing user maps to the "null" key rather than failing on a null key. A Hashtable fits because it is already synchronized, and the import is needed. The map is never pruned, which probably deserves a look later if many users pass through. I should also check what WebdavProfile.setUser expects when the user is null.

Separately, associate(String, Properties) hardcodes "/" as the path, so every file ends up under the root no matter which folder the reference points at. Using getPath() puts the file in this reference's own folder. The Javadoc should say so. The new WebdavTest runs MKCOL, PUT and PROPFIND under /Folders/<name>/. A PUT to a folder's a.txt must then show up in that folder's Depth 1 listing with the right size. The lock-token bracket fix in GalvoRioHandler probably goes along with this work.